The AS 6 / EAP 5 datasource type is named ADatasource, which is unclear and out of step with the other AS-prefixed types such as ASHttpSocket. It should carry an AS-prefixed name so that the type list per server version reads consistently. Every reference must still resolve afterwards.

The AS 6 and EAP 5 datasource type, its collector and CollectionManager's AS_6/EAP_5 branch all use the ADatasource name. The lone "A" prefix is unclear next to ASHttpSocket and the AS6* types. The type becomes ASDatasource and its collector ASDatasourceCollector, both moved to files of the new names. CollectionManager's import and constructor call follow, and so do the expected strings in CollectionManagerTest for AS_6 and EAP_5. The test compares type names per version, so it pins down the rename.

In this Datasource class nothing runs differently. Only two Javadoc comments name the old type. One contrasts how IdleCount is read here with the other type, which derives idle as total minus in-use. The other says that type's idle count reports 0 where this class passes null on. Both comments need the new name. The rest of the project probably still needs a search for leftover ADatasource mentions.